The history view model builds its paging flow against opaque internal classes (a1_2, v1_2, w1_2, y2_2). It has to pick a wrapper for the factory itself and then read a field named f to get the flow. This is hard to read and fragile. The view models and adapters that page data should go through the public AndroidX Paging API instead, so the code is clear and maintainable.

Right now HistoryViewModel's PagingFlowProvider creates a HistoryPagingSourceFactory and takes UiConstants.pagingConfig. It then builds an a1_2 by hand. The first argument is a v1_2 when the factory is an instance of y2_2, and a w1_2 otherwise. The comment calls this "wrapped according to its kind". After that it passes pager.f to f2_2.d along with the view model scope so the flow is cached. Only the pager's own code should need to know that wrapping choice and that field. The public Pager does the wrapping itself, so I'll construct Pager with the config, a null initial key and the factory, and read getFlow(). The caching call through f2_2.d and the viewModelScope stays the same.

The same pattern also appears in ConversationHistoryViewModel and in the adapters. The adapters extend b2 and call o() and n(), which map onto PagingDataAdapter's peek() and getItem(). I'll move them all together so no leftover mixes the internal and public types. In this file the kotlinx.coroutines imports other than Flow only move up next to the paging imports. The k1 imports go, and androidx.paging.Pager comes in. I still need to check that the factory satisfies the function type Pager expects for a source factory. A test should check that the history list still pages and stays cached across configuration changes, with the same items in the same order as before.